The file-options wizard step still reaches the project's file settings (global exclude suffixes, default overwrite and uninstall modes, default file and directory modes) through the old files-config accessor name. The project config now groups these settings as named sections, such as a components section and an applications section, and the step's callers need to follow that naming. The step should read and write the same settings, with the same behaviour, through the section-based accessor on both the frame's project config and the wizard dialog. That keeps the step consistent with the other editors that are moving to the same naming.

Right now the step gets its FilesConfig in three places via getFrame().initWindow().getFilesConfig(): in actionPerformed, where it compares control values against stored ones to decide whether to mark the step modified; in the activation handler, which pushes the stored excludes and default modes into the controls; and in createButtons, which writes the values back. Three TextEditListener subclasses also call getWizardDialog().getFilesConfig() in getDefaultText for the exclude pattern, file mode and directory mode fields. The type they get back is still FilesConfig. Only the accessor name changes, to the components-section name the project config now uses. So I only swap the call, on both initWindow() and getWizardDialog(), and leave the logic alone.

I'm not keeping the old name as an alias. Two names for one section would let callers drift apart again. One point matters and has to hold: the config is looked up fresh on every event and every activation, not cached, so a replaced project config is always the one compared against and loaded. The rename has to keep the lookup inline at each site rather than move it into a field. The default-text callbacks likewise have to keep resolving through the wizard dialog each time.

Other callers move in the same sweep. ContentTreeRenderer and ViewResultsStep go to the components section, and ViewResultsStep moves its globalExcludeSuffixes listener between old and new configs. Java, language and project options move to the applications section. ComponentTreePage and DownloadableComponentsPage still call getFilesConfig() on initWindow() after their own edits. That probably means their initWindow() returns a different type, but I still need to check that before assuming anything about the remaining getFilesConfig callers. A test should confirm that activating the step fills the controls from the stored config. It should also check that re-selecting an unchanged value doesn't mark the step modified, and that the key listeners' default text matches the stored excludes and modes after the project config is replaced.